Several UI test classes each carry their own private copies of the same dialog helpers: confirming the latest alert dialog, clicking a labelled view inside a dialog, and finding text or hint under a root. These copies drift apart, and they should live once in the shared test base so every test behaves the same way.

VideoEnhanceTest defines a private confirm() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the BUTTON_POSITIVE button and calls settle(). AudioPagesTest has nearly the same method. MusicWorkbenchTest, GenerationTest and AccountTest each keep their own variant for finding or clicking a view inside a dialog, and the lookup rules differ slightly between them. For example, AccountTest fails through assertNull, and GenerationTest ignores whether a view is shown. I want AppTest to hold confirm(), clickInDialog(), described() and a find(View root, String label) overload that matches on text or hint. Then the subclasses call one version and the rules agree.

In VideoEnhanceTest this means deleting the private confirm() and its now-unused imports: AlertDialog, DialogInterface and ShadowAlertDialog. The existing callers of confirm() should resolve to the inherited protected method with the same behaviour. One difference in the shared find is that it skips views that are not shown. Dialog lookups in the other tests probably still pass, but that needs a check. No new test is needed. The existing suites passing is what confirms the refactor.